The system notice dialog leaves the stored notice in the app when the user closes it with back or a tap outside, so it can show again. The 30-second auto-close can also crash if state is already saved. The notice should clear on every close path.

SystemNoticeDialog is a DialogFragment. It clears the stored notice through XApp.getInstance().setSystemNoticeBean(null), but only inside its dismiss() override. A cancel by back press or an outside touch does not go through the fragment's dismiss(), so the bean probably stays set and the notice may reappear. The delayed task that fires after 30000 ms calls dismiss() once the fragment is visible and not detached. But visible does not mean state is unsaved, so it can probably throw if the activity has just saved its instance state.

I'll override onCancel to clear the bean as well. In the delayed task I'll switch to dismissAllowingStateLoss() and clear the bean right there, since that call skips my dismiss() override. Hooking onDismiss alone would cover all paths, but explicit clears keep each exit easy to read. Clearing twice does no harm. A test should cancel the dialog, let the timer fire after state is saved, and check the bean is null with no exception.